Errors that RxJava cannot deliver are supposed to show up as a toast instead of crashing the app. When such an error comes from a background scheduler thread, the toast cannot be shown correctly. These errors should show a toast no matter which thread raises them.

Right now the handler in onCreate that is registered with RxJavaPlugins.setErrorHandler calls Toast.makeText(...).show() directly on whatever thread invokes it. Undeliverable errors usually come from an io or computation scheduler thread, which has no Looper. Toast needs a Looper, so on those threads it probably throws. The handler meant to keep the app from crashing can then fail itself. The fix is to post the toast to the main thread through a Handler on Looper.getMainLooper(). I prefer posting every time over checking whether we are already on the main thread. It keeps the code simple, and the toast only shows a moment later. The throwable's getMessage() can be null, and that case behaves the same as it does today.

To test it, call RxJavaPlugins.onError with an IOException from a plain background thread and join that thread. Then idle the main looper under Robolectric and assert that ShadowToast's latest text contains the exception message.